The CET-6 and CET-4 paper screens scatter the same raw values across their code: analytics event names such as "Pay_allEnter" and "Paper_tryFree", the "packageType" and "packageInfo" extra keys, the package numbers 6 and 4, and the number used for a bought paper. The managers behave the same way with the 0 success codes from the network layer. A typo in any one copy fails silently, and changing a value means finding every copy. Each value should be defined once, under a clear name, and shared by every place that uses it. Behaviour must not change.

Right now Cet6Fragment writes everything inline. The pay and activate buttons report the events "Pay_allEnter", "Activate_allEnter" and "Activate_validEnter" through b_2.a. The pay-prompt button reports "Pay_validEnter" and calls PaymentManager.getPackages with a bare 6. Its success callback builds a Bundle with putInt("packageType", 6) and putString("packageInfo", ...). The activate path puts "packageType" and 6 on the Intent for VerifyActivity. The grid's item click and GridAdapter.getView both check getIsFree() or getIsBuy() == 1. Cet4Fragment repeats the same pattern with 4. PaperManager, PaymentManager and AccountManager compare resultCode and the reply code against literal 0.

The trouble is duplication, not behaviour. The event names and extra keys are strings that the compiler cannot check. The item click and getView in each fragment have to apply the same free-or-bought rule, and a comment in Cet4Fragment already warns that the two must be changed together. A misspelled key or event name would just lose an extra or an analytics record, with no error.

I want one shared Constants class at the package root, com.jaldania.cet46. It holds EVENT_PAY_ENTER_ALL, EVENT_PAY_ENTER_VALID, EVENT_ACTIVATE_ENTER_ALL, EVENT_ACTIVATE_ENTER_VALID, EVENT_PAPER_TRY_FREE, PACKAGE_TYPE, PACKAGE_INFO, PACKAGE_CET4, PACKAGE_CET6 and PAPER_IS_BOUGHT. The network success codes go on NetBase as RESULT_CODE_OK and REPLY_CODE_OK, next to the existing RESULT_CODE_NET_ERROR, because they describe that layer's responses. I could give each fragment its own private constants, but that keeps two copies of every name, and the activities that receive the extras need the same keys. An enum for the package type doesn't fit, because getPackages takes an int and the value travels through Bundle.putInt.

The types matter. PACKAGE_CET6, PACKAGE_CET4 and PAPER_IS_BOUGHT have to be primitive int constants. Then putExtra and putInt still store an int that the receiver reads with the int getter, and the getIsBuy() comparison stays a numeric comparison as before. Declared as Integer, the comparison could turn into a reference check if getIsBuy() returns a boxed value. If getIsBuy() can be null, it throws exactly as it does today, and I am not changing that. The event-name strings must match the current literals character for character, or reports would split under new names.

Other places need to move in step. Cet4Fragment gets the same treatment. PaperManager's all-bought check also compares getIsBuy() against 1, so it should use PAPER_IS_BOUGHT. Every literal-0 success check in PaperManager, PaymentManager and AccountManager becomes RESULT_CODE_OK and REPLY_CODE_OK. PayActivity and VerifyActivity probably read "packageType" and "packageInfo" as literals, and they still need a look so that they use the same constants. Otherwise the sending and receiving sides could drift apart again.

A test should check that each constant equals the literal it replaces: the five event names, the two keys, 4, 6 and 1 for the bought state, and 0 for both NetBase success codes. It should also check that the Intent sent to VerifyActivity and the Bundle sent to PayActivity hold an int package type under the expected key. Finally, a paper's lock visibility and its click routing should follow the same rule for free, bought and locked papers.